Two problems in the system settings screens. If the delay-disarming screen is opened for a user name that is not in the database, pressing its query button crashes the app; it should just close instead. Also, after the admin password is changed on the password screen, the next command sent from that screen still carries the old password, so the device rejects it. Every command sent after a change should carry the new password.

The delay-disarming screen receives the user name in a "bd" bundle extra. It probably looks that user up and uses the result without checking it, so a name like "nobody" gives a null record and an exception when the query button (delaycallsearch) is pressed. The sensible response is for the activity to finish, as there is nothing it can act on. I'd put that check where the record is first needed rather than guarding each click handler. On the password screen, the admin password is probably read once when the activity starts and kept in a field or a stale bean. Saving a new one through adminpasswordset then updates storage but not what later SMS commands use. The fix is to refresh the in-memory value right after a successful set, or to read it fresh each time a command is built, instead of restarting the screen.

I'll pin both in the system settings tests. The first starts the delay activity with the unknown name, clicks delaycallsearch, and asserts isFinishing(), which also shows no exception escaped. The second enters "654321", sets it, then presses userpasswordsearch and expects the SMS "654321241", meaning the new password followed by the query code. It has to send a real second command after the change, not just check what was stored.